The URL builders that user-account requests go through have numbered names such as buildPairUrl3 and buildPairUrl2. The names say nothing about which backend a request reaches. Someone reading the user, account, security-question or IM-account request code cannot tell whether a call goes to the user service or to the security service without opening the URL manager. Every caller should use builder names that say which service they target. The URLs actually produced, and therefore request behaviour, must stay exactly the same.

Every request method in this class builds its URL with WellebexUrlManager.buildPairUrl3, passing a service code and a method code. Registration, login count, logout and verify-code sending use "10001". Profile, photo, email and phone-code calls use "10007". A comment elsewhere says this builder takes no hospital id, unlike the triple builders that embed getHosIdString. So these requests are the same for every hospital. The sibling request classes do the same with "10004", "10005", "10007" and "60037". The security-related class also uses buildPairUrl2 for the "19500" and "19600" codes.

The problem is the naming, not the routing. "Pair" and a trailing digit only describe the shape of the arguments and which of several similar helpers it is. They do not say which backend the URL points at. That is why a reader has to look up the manager to learn that the 3-variant is the user-data service and the 2-variant is the security service. I want names that carry that meaning: buildUdbUrl for the user-service builder, and buildSecurityUrl for the one used by face verification and system parameters. "Udb" probably reads as the user database. That fits the account and profile codes that go through it.

I could leave the old names and only add comments at the call sites. But the comments would drift, and the next caller would still pick a builder by number. I could also keep buildPairUrl3 as a deprecated alias that forwards to the new name. That leaves two spellings for one thing, and nothing outside the project should depend on these helpers. A straight rename of both builders keeps one name per target, and the compiler finds every caller. For the same reason I keep the argument order and the string codes exactly as they are, including the DictCodes constants passed in SystemSetRequest. The only goal is that each call site reads better while sending the same request.

The main risk is changing behaviour by accident. The renamed methods in WellebexUrlManager must keep their bodies unchanged, so the built path is byte-for-byte the same. I also need to map each old name to the right new one. Every buildPairUrl3 call becomes buildUdbUrl, and every buildPairUrl2 call becomes buildSecurityUrl. Mixing them would send, for example, the "19500" face-verification calls to the wrong service, and the code would still compile. The hospital-id difference stays too: neither builder gains a hospital segment.

Beyond this class, I have to update ImAccountRequest, SystemSetRequest, UserSecurityRequest, UserAccountRequest and any other caller that a project-wide search for the old names turns up. The comment in SystemSetRequest names buildPairUrl3 directly, so it has to follow the rename. Other comments that talk about the "pair URL" still need a look to decide whether they should mention the service instead.

A test should pin down that, for a few representative codes, the renamed builders give exactly the same strings as before. I would check "10001"/"100" and "10007"/"100" through buildUdbUrl, and "19500"/"006" through buildSecurityUrl, against the expected URLs. The test should also assert that no hospital id appears in the results. A compile of the whole project then confirms that no caller still uses an old name.